The base activity, fragment and dialog classes have changed their contract, so subclasses such as the one-key login screen no longer compile. They need to supply their layout the new way and call the password-login entry point with its current parameter name, so the app builds again.

Right now this activity overrides `layoutId` as a property with a getter returning `R.layout.activity_login_one_key`. It also passes `extraParam = viewModel.extraParam` to `LoginPasswordActivity.comeIn`. The shared base classes probably now declare the layout as an overridable `getLayoutId()` function rather than a property, so the property override no longer matches anything. The other screens and dialogs I am updating need the same conversion. The `comeIn` parameter also appears to be named `params` now, so the named argument has to follow it.

I keep the returned layout and the value passed into `comeIn` exactly as they are. Only the override form and the argument label change, so behaviour stays the same. I could drop the argument name and pass it by position, but keeping it named is clearer next to `isAllowAgreement`. I still need to check the remaining subclasses and callers of `comeIn` elsewhere. The main test is that the project compiles and this screen still inflates its layout and opens password login with the same extra data.